Logging in to Exchange with NTLM credentials fails against servers that only accept NTLMv2: the client offers a weak response the server rejects, so calendar polling gets 401 Unauthorized even with correct username, password and domain. The client should authenticate with NTLMv2. It should also not try Negotiate/Kerberos, which Exchange advertises but which cannot work on a machine without a Kerberos realm. A wrong password must still be reported at startup as a 401 login failure, and the service must keep starting.

Today ExchangeClientFactory builds one shared Axis2 ConfigurationContext from the file system with defaults. It then puts an Authenticator from the httpclient3 HttpTransportPropertiesImpl on each stub, with username, password, host and an optional domain. The default http/https transport senders use Commons HttpClient 3, whose NTLM handshake sends only an LM response. Exchange servers that demand NTLMv2 turn that down. HttpClient 4 answers with NTLMv2, so the fix is to move the transport to the httpclient4 stack, not to tune the old one.

Both the "http" and "https" TransportOutDescription need a new HTTPClient4TransportSender. Each sender has to be init'ed with the context, and this happens once, inside the block that lazily creates configurationContext. That keeps it under the synchronized method, and later clients share the same senders. Switching only the sender is not enough: the Authenticator must be the httpclient4 HttpTransportPropertiesImpl one, or the options won't be read, so the import changes too. HttpClient 4 would also pick Negotiate when Exchange offers it, and on a machine with no Kerberos realm that fails. So I restrict the auth schemes to NTLM, then DIGEST, then BASIC. Changing the axis2.xml config instead would mean shipping a repository file; setting it in code keeps the factory self-contained. I should still check that the httpclient4 transport jar is on the build's dependencies.

The 401 message text probably differs under HttpClient 4. The wrong-credentials test in ExchangeCalendarPollingTest should check only for a log line that starts with "Exchange login failed for email calendar-reader (Transport error: 401", not the full "Unauthorized" suffix. It should still assert that polling reports FAIL and that startup survives.